The login screen's tests check little more than that logging in as a teacher sets the saved AppTeacher flag. Nothing checks what happens when the user leaves a field empty or enters a wrong password, or whether the screen's links go anywhere. That covers the info dialog's reset-password and contact-school buttons, its "don't show again" box, and the teacher reset and privacy-policy labels. A broken message or a dead link would go unnoticed. I want tests that pin each of these down against the fake server, so a regression fails the build.

The existing test only drives a successful login and reads AppTeacher from shared preferences. Everything else the Login activity does goes unchecked: the snackbar messages, the info dialog shown on start, and the labels that open pages in a WebActivity. I want two tests. One covers the failure paths and one covers the navigation paths, both using the helpers the base class already seems to offer: startLogin, waitFor and the fake server.

For the failure test I fill only the email field with "9000000001" and press bt_login. I expect the error_empty_fields text. Then I add a wrong password and expect error_invalid_login. The outcome that matters is negative, so I also assert that the activity is not finishing, that no next activity was started, and that the server's "sessions" table is still empty. Without those, a login that shows the error but still proceeds would slip through. The invalid-login message probably arrives after a network round trip, so I check both messages with waitFor rather than straight after the click.

Checking a snackbar needs a way to see it. Robolectric has no ready-made Snackbar lookup, so in AppTest I add snackbarShows. It walks the window's decor view for a TextView with the design library's snackbar_text id and the exact text. I put it in AppTest rather than inline because other screens show snackbars too. Matching on the id keeps it from being fooled by an identical string in some other label.

The navigation test takes the dialog from ShadowDialog.getLatestDialog right after startLogin. I press bt_reset_password and bt_contact_school, and for each I check the started intent in a helper, openPage. The helper checks that the intent's url is server.url() plus the expected path. It builds the WebActivity from that intent and checks the action bar title against the expected string resource, and that the WebView's last loaded URL is that same url. It then opens a plain HttpURLConnection to the url and expects a 200 response and a body containing a known page title. That last step matters: an intent pointing at a path the server doesn't serve would otherwise pass. After ticking checkBox2 and dismissing, the dialog should no longer be showing.

Next I switch the bottom navigation to navigation_teacher and click tx_label_three, which should open "teacher/password/reset" under the text_forgot title. The privacy label, tx_label_four, points at a fixed external policy address rather than the server. So I only assert the intent: its target is WebActivity, and its url and title extras match. I don't fetch that page.

The edge case I most want pinned is the persisted checkbox. A second startLogin must not show a new dialog. I compare getLatestDialog against the first dialog with assertSame, since the latest dialog should still be the old one. Clicking tx_info must then open a fresh, showing dialog whose checkBox2 is already ticked, so the stored preference is read back into the view. This relies on the preference persisting across activity instances within the test. That is probably true because shared preferences live in the shared Robolectric application, but the base class's setup still needs a look to confirm nothing clears them between startLogin calls.